The nested helper class on ViewPager2Delegate that binds a ViewPager2 to a DslTabLayout is called Binder2, while the static instance that exposes it is called Binder. Callers must declare variables with the odd type name ViewPager2Delegate.Binder2. The class should simply be named Binder, so the type and the instance read consistently at call sites.

Right now ViewPager2Delegate exposes a public static field named Binder whose type is the nested class Binder2. It is built with an explicit (DefaultConstructorMarker) null cast that spans two lines. Binder2 has a private no-arg constructor and a public constructor taking a DefaultConstructorMarker that delegates to it. Its decoding loop bound reads textLen plus Binder2.class.getName().length() minus the same length, so the net value is just textLen. I'll rename the class to Binder, rename both constructors, and write the field as new Binder(null). That stays unambiguous because Binder has only one constructor that takes an argument. The class-name reference in the loop bound needs the rename too. The added and subtracted lengths still cancel, so the loop behaves the same.

A static field and a nested class can share the name Binder, because Java keeps the type namespace separate from the field namespace. Callers need updating as well. MainDanceFragment declares ViewPager2Delegate.Binder2 binder and has to declare ViewPager2Delegate.Binder instead. Other references to Binder2 probably exist and still need a search. A compile of the module is the main check. A quick test should confirm that binder.bind(viewPager, tab) still links the pager and the tab layout.